Our fragment pager adapter for channel menus copies the shared news pager logic: it keeps its own menu list, title and link listener, builds each page's argument bundle, and implements the page count and titles itself. Any fix to the shared news pager then has to be repeated here by hand. I want this adapter to reuse the shared news pager and keep only what is specific to it. That means its type-to-fragment mapping and the extra "url" and "isTwo" arguments. It must keep resuming only the current fragment. Pages must still get the same arguments and the same link listener as now.

Right now BaseFragmentPagerAdapter extends FragmentStatePagerAdapter directly and passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It holds its own menus, title and listener fields. In getItem it picks a fragment: the default fragment for "app" with appid 10002 or 10015, the third fragment for appid 10018, the second fragment for "link", VideoNewsFragment for "video", ShortVideoFragment for "shortVideo", and createFragmentForType otherwise. It then builds a Bundle with "entity", "url", "isTwo" and "pageSource" (title + "/" + name) and calls setChangeViewByLink(listener). getCount and getPageTitle are written out again too. NewsPageAdapter already owns the same three fields and is probably the natural home for the shared parts.

The obstacle is the pager behavior. NewsPageAdapter's only constructor calls super(fm), so it gets the default behavior and this subclass would lose resume-only-current. The plan is to give NewsPageAdapter a protected constructor that takes a behavior. The public constructor then delegates to it with BEHAVIOR_SET_USER_VISIBLE_HINT, which keeps existing NewsPageAdapter users on the behavior they already get. The subclass passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT through. The alternative is to keep subclassing FragmentStatePagerAdapter and move helpers into a utility. That would still leave two copies of the fields, count and titles, so subclassing is the cleaner fit.

With the new base, the subclass implements createFragment(MenuChildEntity) and returns the fragment from the same type checks, in the same order. I'm assuming NewsPageAdapter's getItem calls createFragment and then sets "entity", "pageSource" and the link listener. I still need to check that it sets arguments at all and builds "pageSource" the same way as the current code. The subclass then overrides getItem, calls super, and adds "url" and "isTwo" onto the existing arguments. If the base getItem ever leaves arguments null, getArguments() would throw, so that needs to be confirmed before relying on it. Writing into the arguments after setArguments is fine because nothing has been added to the manager yet.

The fields, getCount and getPageTitle leave this class, along with the Bundle and FragmentStatePagerAdapter imports. Subclasses that read menus, title or listener should still compile as long as the base fields are protected, as they appear to be. Each subclass's createFragmentForType, createDefaultFragment, createSecondFragment and createThirdFragment keep their signatures.

A test should check a few things for a menu of mixed types. The right fragment class comes back for each entity. The arguments carry "entity", "url", "isTwo" and "pageSource" with the current values. The link listener is attached. getCount handles a null menu list, and titles equal the entity names. Separately, it should assert that this adapter still resumes only the current fragment and that plain NewsPageAdapter keeps its user-visible-hint behavior.